The effects tool should offer blur only, and the popup tests still pick smudge. They also pick it with a programmatic click and close the popup from code, so they never check how the popup behaves under a real finger. The wanted behaviour is this. The first tap on blur in the effects popup selects it and leaves the popup open. A second tap on it closes the popup. Blur then visibly softens paint that is already on the layer. The colour popup should show a preview of the wheel's colour to the right of the palette button. A drag across the wheel should still pick the colour at the edge.

The current effects test paints one diagonal line. It opens the effects popup, calls performClick on the view tagged "BrushSmudge" and dismisses the popup itself. It then checks that the effects brush is a BrushSmudge and the same object as the canvas brush. Its last check is that a second stroke changed the bitmap at all. That passes for almost any brush that touches the layer, and it says nothing about whether the popup closes by itself. Now that the effects brush is always a BrushBlur (MainActivity builds one instead of looking up the saved name), the test has to be rewritten around blur.

The test helpers now send touches through the root view at the view's window location, the way a real finger arrives. So I can drive the popup with real taps on the blur item. I check that the window is still showing after the first tap and has closed after the second. I still assert that the effects brush is a BrushBlur and that it is the canvas brush. Blur only changes pixels where there is paint and edges, so a single line would be a poor target. I paint horizontal stripes every 10 pixels from y 560 to 720, between x 100 and 620, and copy the layer. Then I blur a vertical stroke at x 300 from 580 to 700 and count the pixels in that column, over y 570 to 710, that differ from the copy. Requiring more than 50 of them shows the stripes really got softened, not just touched at a few points. The range reaches a little past both ends of the stroke, in case the brush reaches beyond them. The blur/smudge test in PaintCanvasTest is going away, so this test becomes the one that covers blur. FilesTest now checks that the blur size survives a restart, since the effects name is no longer restored.

In the colour test, the old stroke was a single point just past the wheel's right edge. With events routed through the window, a touch that starts outside the wheel probably no longer reaches it. So the stroke now starts at the wheel's centre plus 10 and drags out past its right edge, and the colour still has to come out as Color.RED.

I also want the preview's position pinned down. It must have a width greater than zero, and its left edge must not be left of the palette button's right edge. That guards the layout that puts the preview beside the palette button.